The sub-edit list widgets call the same things by different names. The shared adapter's row list is read through several differently named accessors. The vision and advantage editors are opened through separately named launcher entry points depending on the call site. The item-operation callback for a row's edit button also goes by more than one name. This makes the widgets hard to follow and easy to wire wrongly. I want one name per concept across all these views, so that every caller reaches the same adapter accessor, launcher entry and click callback. Current behaviour must stay exactly as it is.

Right now `StandardSubEditView` reads its rows through `adapter.getDataList()`. It does this when binding a row and in `refreshVisionItems`, `refreshAdvantageItems`, `addVisionItem` and `addAdvantageItem`. Tapping the vision area outside BROWSE mode calls `VisitModelLauncher.startVisionEdit`, and tapping the advantage area calls `startAdvantageEdit`. The edit button calls `itemOperation.onItemSelected` and then `onEditClick`. Sibling views do the same jobs under other names. `SpecialSubEditView` reads `adapter.getItems()` and calls `onEdit` twice through overloads. `StandardSubEditViewProcess` opens the same editors through `showAddVision` and `showAddAdvantage`.

The cause is naming drift, not a logic fault. Each widget grew its own wrapper around one idea. I am settling on a single vocabulary:
- the adapter's list accessor becomes `getList()`;
- the launcher entries become `openModelType25` for vision and `openModelType23` for advantage, matching the `openModelType21` style the worry fragment moves to;
- the item operation callbacks become `onItemSelected` plus `onItemClick`.

I could keep the old names as thin aliases that forward to the new ones. That would leave the drift in place and invite new callers to pick whichever name they find first. A straight rename makes the compiler point at every stale call site, so that is the route I'm taking.

In this file the edit is purely mechanical, so the behaviour has to come through unchanged:
- rows are still cast to `StandardModelItem` and matched by `parentId != objectId`;
- the BROWSE-mode guard still blocks the launcher calls;
- the branch that posts with a 500 ms delay is untouched;
- a tap with a null `itemOperation` still does nothing;
`onItemSelected` still runs before the click callback, and the click callback still receives `holderRef.editButton`.

The inline comment that promises this ordering names the old callback, so I update it to say `onItemClick`. Otherwise the comment would describe a method that no longer exists.

The rename is not local to this file. The adapter base class, `VisitModelLauncher` and the item-operation interface need their declarations renamed. Every other sub-edit view and fragment that calls them needs updating too: at least the process and special views and the worry and promise fragments. I also need to check that no remaining implementer of the item-operation interface still overrides `onEditClick` or `onEdit`. If one does, the stale method would just stop being called.

A clean build is the main check. Beyond that, tests should fix the following:
- the edit button calls `onItemSelected` and then `onItemClick` on the same item, in that order;
- nothing is launched in BROWSE mode;
- outside BROWSE mode, the vision and advantage taps reach the type-25 and type-23 launcher entries;
- `refreshVisionItems`, `refreshAdvantageItems`, `addVisionItem` and `addAdvantageItem` still pick the row whose `objectId` equals the incoming `parentId`, and still leave things alone when nothing matches.